When the device gives no subscriber ID, the carrier detection in MidetiaSdk keeps a null IMSI and has to re-check for null in every branch. I want a missing IMSI handled once, as an empty value, so the carrier checks stay simple and null-free.

Right now the code reads the IMSI from telephonyManager.getSubscriberId(), prints it, and then tests prefixes: "46000" or "46002" give "yidong", "46001" gives "liantong", and "46003" gives "dianxin". Each of these conditions repeats its own IMSI != null guard. That works, but the repetition is easy to get wrong. If someone adds another carrier branch and forgets the guard, a device without a SIM or without permission would crash on startsWith.

I plan to replace a null IMSI with an empty string once, right after it is read and printed, and then drop the per-branch null checks. An empty string matches none of the prefixes, so a null IMSI still falls through all three branches exactly as it does today. Whatever follows the last branch, and any later use of IMSI in this method, still needs a look, since those would now see "" instead of null. A test should check that a null subscriber ID matches no carrier branch and does not throw, and that each prefix still maps to its carrier name.